Callers cannot currently log in to the application server through the Connection class while naming the client type. Release tables need to open a connection as a particular kind of client, get the user back and leave the Connection marked as connected for later calls.

As far as I can tell, Connection offers no way to open a session for a chosen client type. I am adding an overload of makeAppServerConnection that takes a Utilities argument whose only job is to pick this form. That keeps the signature apart from the existing ones so older callers in the release tables still bind to the same method. It first fetches the security manager from SecurityManagerFactory and wraps any RemoteException in an ApplicationException, so callers deal with only one exception type. It then logs in through CIAuthenticationService.login with the userid, password, null and the clientType. I still need to check what that null argument stands for.

On the edge cases: login can return null. In that case I leave _sid unset but still set _isConnected and return the null user, matching the described behaviour of marking the object connected. A test should pin down that _sid equals the user's session id after a successful login, that a null user leaves _sid untouched, that a RemoteException from the factory comes out as an ApplicationException, and that the given clientType reaches login.